The home tab tests give the user a balance by writing straight into the app's local preferences, so they skip how the balance really reaches the app. The balance should come from the stub backend and be picked up by the app as it normally is, the same way across all the call-related suites. That way the tests cover the real path and do not depend on a local value that nothing in production writes that way.

Today `callFromCardBindsTheRealAnchor` and the call-permission test in HomeTabTest call `SpUtils.putInt(app, "coin", 300)` before placing a call. That value is supposed to be written by the app itself once it has fetched the user's data. The other suites (VideoTabTest, ScreensTest, AnchorDetailTest) do the same, so the same fixture should serve all of them. I am adding a `coins(int)` helper to AppTest. It sets the balance on the backend stub for user 10001, opens the home activity, switches `vp_home` to the my tab, waits until the stored "coin" equals the requested amount, and then tears the activity down. Each suite then replaces its direct writes with calls to that helper, and AnchorDetailTest drops the write of 100 in `voiceCallThroughTheRealAnchor`. I prefer this to seeding "coin" in the JSON, because the balance changes partway through several tests, for example from too little to enough.

Opening the my tab probably also loads the user's avatar. That is likely why the seeds in HomeTabTest, VideoTabTest and MessageTest now need a `photo` on the user, and I still need to check what the tab does without one. The `await` should fail loudly if the tab never stores the amount. The home activity has to be destroyed cleanly afterwards so it does not leak into the activity-start assertions that follow. The existing HomeTabTest assertions stay as they are: the dialog appears when location is denied, and the call goes through with the real bound anchor.